The like-list adapter for dynamic details calls an unclear dp-to-pixel helper, `b1_2.b`, to give each avatar after the first a -10dp left margin so the avatars overlap. The call should go through the readable, standard utility so the adapter is clear, consistent and maintainable.

Right now `DynamicDetailsLikeAdapter` imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.b(-10f)` when `holder.layoutPosition != 0`. That puts a negative left margin on `ivAvatar`, so each avatar after the first overlaps its neighbour. The name says nothing about what it does. Only the comment tells a reader it converts dp to pixels. The sibling adapters, the fragment and the dialogs are moving to named utilities at the same time, so this file should use `SizeUtils.dp2px` like the others instead of keeping the odd name or adding its own conversion.

The behaviour should not change. The first item keeps its default margin, and later items get -10dp converted at the device density. The negative value has to go through unchanged. I still need to check that `dp2px` handles negative input the way the old helper did. A test should bind positions 0 and 1 and confirm that only position 1 gets a left margin of `dp2px(-10f)`.